This gallery content activity no longer builds against the support library or our own helper classes. Several of its calls use names that are unclear and that those APIs do not offer under the same signatures: the permission check, the rationale dialog builder, the pager listener callbacks, and a handful of helpers for wallpaper support, captions, navigation, settings and ads. The sibling gallery activities are being aligned on the same names. I want this screen to compile again and to behave exactly as before. That means swiping, caption syncing, the storage permission prompt, setting the wallpaper and banner ads should all work unchanged.

Right now the activity calls things like `android.support.v4.content.a_2.checkSelfPermission`. It builds its rationale dialog by chaining `.b(...)`, `.a(...)`, `.b(...)` and `.d()` on `AlertDialog.Builder`. Its page-change callbacks are declared as `a(int)`, `a(int, float)` and `b(int)`, and each carries `@Override`. These names are unclear, and none of them lines up with what the support library exposes. Several project helpers are also called by names that don't match: `WallpaperSupport.isUnavailable`, `PermissionHelper.canHandleWallpaper` and `handleWallpaper`, `fragment.setCaptionVisible`, `navigationHelper.isReachable`, `ViewerSettings.fromContext`, `AdLoader.loadBanner`, and the `currentView` field on `PhotoViewPager`. The sibling activities are moving to one shared set of names: `isDisabled`, `hasFallback`/`showFallback`, `setCaptionsVisible`, `activeView` and `loadAd`. This file has to follow them, or the build stays broken.

The fix is a rename pass, not a redesign. I could wrap the old names in local adapters, but that would keep two vocabularies alive when the siblings are converging on one. So I'll call the standard names directly. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, followed by the existing `show()`. Both buttons still share the same listener, so the branch on the button argument stays where it is. The pager callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

The one real signature difference is `onPageScrolled`. The listener contract passes three arguments, and the extra one is `positionOffsetPixels`. I'll accept it and ignore it. The body keeps updating the current and following fragments' captions from `captionsVisible` with no animation. `onPageSelected` keeps clearing the pager's view reference, now `activeView`, before syncing captions for the selected position. I also need to check that the class's `implements` clause names `ViewPager.OnPageChangeListener`, because the `@Override` annotations only resolve if it does.

The wallpaper flag has to keep its meaning. Today it is `!WallpaperSupport.isUnavailable()`. That becomes `!WallpaperSupport.isDisabled()`, which still reads as "enabled unless support is off". One sibling currently negates an `isAvailable()` call and gets moved to `!isDisabled()` as well. Its behaviour may actually change, but this file's shouldn't. The fallback in the wallpaper path works the same way as before: if `PermissionHelper.hasFallback()` is true, `showFallback(this)` runs. Otherwise the code drops to the direct asset path, which is unchanged.

The remaining renames are one-for-one. There are two `setCaptionsVisible` call sites, one in the fragment updater and one in the caption toggle loop. `isParentReachable` on the navigation helper keeps the `"material"` argument. `ViewerSettings.getInstance(this)` replaces `fromContext`. `AdLoader.loadAd` appears both in the create path and in `onDelayedAdLoad`, with the same `contentAdLayout` parent and `AdPlacements.CONTENT`. I'll probably also need to confirm that the helper classes actually declare these names with the expected parameter types. I'm inferring that from the sibling activities, not confirming it.

For verification, the first check is that the activity compiles. After that, a test should show that swiping updates captions on the current and next pages. Selecting a page should reset `activeView` and apply the stored caption state. Denying storage permission with a rationale should show a dialog carrying the permission message plus OK and Cancel. Recreating the activity should restore "CaptionState", and both ad entry points should request the same placement.